The Hilt fragment base class gets its component holder, its context-fix check and its view-model factory from small local helper packages rather than from the Hilt runtime itself. Because of this, Hilt's own lookups probably do not treat these fragments as component owners, and the behaviour can drift from what Hilt expects. The base should rely directly on Hilt's runtime contract for all four jobs: owning a component, wrapping its context, checking the get-context flag and supplying the view-model factory. Injection, view-model creation and view inflation should then behave as they do in any standard Hilt fragment.

Today `HiltFragmentBase` implements a local `ComponentHolder` and calls helpers from three local packages. `ContextUtils.isHiltContext` fills `isHiltContext`. `HiltFactories.forFragment` wraps the default view-model factory, which remains the fallback. Both `ensureContextWrapper` and `onGetLayoutInflater` build `ViewComponentManager.FragmentContextWrapper` directly with `new`. Hilt's entry-point and component lookups work against `dagger.hilt.internal.GeneratedComponentManager`, so a fragment that only implements a local holder interface is probably not recognised as a component owner. The local helpers add a layer whose behaviour I would have to keep in step with Hilt by hand.

I will implement `GeneratedComponentManager<Object>` and take the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. `getDefaultViewModelProviderFactory` still passes `this` and the super factory, so the fallback order does not change. The flag value will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep calling the `FragmentContextWrapper` constructor, since the class is already imported. Instead I will go through `FragmentComponentManager.createContextWrapper` for both the context and the inflater, so any construction rules Hilt has live in one place. That factory is declared to return a plain context wrapper. The field is typed as `FragmentContextWrapper`, so the assignment needs a cast. If the factory ever returned some other wrapper type, that cast would throw at attach time, so I want to confirm its return type. The inflater path needs no cast, because `cloneInContext` accepts any context.

The sibling bases need the same swap: `ToolsFragmentBase`, the other `HiltFragmentBase` over `MainFragment`, and `BaseHiltFragment`. Some of them also have unclear overrides and members, such as `F`, `j`, `p_2`, and an `onAttach` that sets `a0` instead of calling super. Those should be cleaned up in the same pass. After that, the local holder, context and factory packages probably have no users left, but that needs a look.

A test should attach a subclass and check three things: `getContext` returns the fragment wrapper, the inflater's context is that wrapper, and `generatedComponent` returns the same instance on each call. It should also check that a view model Hilt does not know about still comes from the default factory.